When a revenue field's value expression uses two revenue fields with the same name (for example two fields both called "Gross"), opening that expression again and saving an edit can attach the wrong field ids. Both fields should always be labelled the same way, by name plus number, so a re-edit keeps the original ids.

Today `queryRevenueFieldNameMap` adds the number to a name only when the name has already appeared in the same load. That makes the label depend on which fields the filters return and on their order. The first "Gross" in an expression shows as plain "Gross" and only the second one gets "(RF67)". The validation path that builds an id-to-name map for the ids in an expression uses bare names with no suffix at all. So the text shown in the dialog and the names that path resolves probably don't line up, and a second edit can't tell the two fields apart.

I'll make the rule global: count every revenue field's name with no filter, and suffix a name whenever more than one field carries it. Both paths will share one helper so they label fields the same way. The validation path then needs `number` in its load. Keeping the per-load set wouldn't work, because whether a field gets a suffix would still depend on the filter. A name that is unique across all fields stays plain. The test should open field 68 and check that the expression shows "[Gross (RF66)]*12-[Gross (RF67)]/4" and that the tree nodes list 66 and 67. After an edit, saving should return valueexp "[66]*12-[67]/4+1".